Measures on a cube do not expose the SQL data type of their values, and nothing links a measure to the mapping-model cube that holds its data. Callers that build numeric custom measures need to set and read that type, for example to report view column types. They also need to reach the measure's map to its backing cube. Attributes need the same data-type reading.

Today MdmMeasure only offers getCube, which casts its containing object. Nothing records what SQL type its values have or where its data lives in the mapping model. The custom object factory has to stamp a new measure with a NUMBER type and attach a map to the partitioned cube. MdmViewColumn also has to report the type of its owning measure or attribute. So MdmMeasure needs a public getter and setter for the data type, stored as an ordinary property under MdmXMLTags.SQL_DATA_TYPE, the same tag attributes use. The getter returns null when no type is set.

For the map I'm adding a measure-level XMLTag, MEASURE_MAP, that holds an MtmMeasureMap. It gets a public getter and a package-private setter. Only the factory in this package attaches maps, and outside code should not rewire them. Keeping the tag inside MdmMeasure rather than in MdmXMLTags keeps it local for now. I should still check that the tag's parameters fit how other object-valued properties are declared. Tests should pin down three things. A fresh measure returns null for both. A measure made by createNumericMeasure reports NUMBER and a map whose getCube is the given cube. Calling it again with the same name should give back the existing measure.